The dashboard and employee-login screens cast their activity over and over before handing it to anything: to AppCompatActivity for dialogs and progress, to ReserveActivity for interactor calls, to Activity for toasts and to Context for popup menus. The casts clutter the code, hide what kind of activity these views really need, and only fail at runtime if they are wrong. I'd like these views to use their activity directly, with its real type known when the code compiles, while every screen behaves exactly as it does today.

DashboardView and EmployeeLoginView both inherit `mActivity` from BaseView, and most places that pass it on wrap it in a cast. In DashboardView, `ReserveAlertDialogHelper`, `showAlertDialog` and `showProgress` get `mActivity as AppCompatActivity`. `fetchRestaurantConfig`, `handleLogout` and `onEmployeeSignoutRequested` get `mActivity as ReserveActivity`. `ToastHelper.showFailToast` gets `mActivity as Activity`. EmployeeLoginView does the same for the dialog helper, `showAlertDialog` and `showProgress`. It also builds its androidx `PopupMenu` from `mActivity as Context`. Each cast is a claim about the activity's type that the compiler takes on trust, and a wrong claim only shows up as a ClassCastException.

The root of the clutter is that `mActivity` is declared more loosely than the activity these views actually run in. For all of these casts to go, `mActivity` has to be typed as ReserveActivity, or something more specific. ReserveActivity in turn has to be an AppCompatActivity, since the dialog helper and the progress helper expect one. I still need to look at how BaseView declares the field and whether it already has that type. If it does not, BaseView changes along with these views. I also need to check that every activity that builds these views really is a ReserveActivity, because today the dashboard's cast to ReserveActivity would already crash otherwise.

I considered other fixes the code suggests. I could keep one cast inside a private accessor in each view, or make BaseView generic over its activity type. A private accessor still leaves an unchecked cast, only moved elsewhere. Generics add ceremony for something every view here shares anyway. Using the one concrete base activity type on the field is the smallest step, and it lets plain subtyping do the widening to AppCompatActivity, Activity and Context with no casts at all.

Once the casts are gone, several imports become unused. In DashboardView these are `android.app.Activity`, `androidx.appcompat.app.AppCompatActivity` and `ReserveActivity`. In EmployeeLoginView they are `android.content.Context` and `AppCompatActivity`. Both files still use `PopupMenu`, but from different packages: `android.widget` in the dashboard and `androidx.appcompat.widget` in employee login. Either one takes a Context, so passing the activity directly works in both. Calls that already used `mActivity` without a cast stay the same, such as `ViewModelProvider(this.mActivity)`, `getString` and `invalidateOptionsMenu`.

Behaviour has to stay identical, so I want to keep the ordering the comments describe. In DashboardView's `showProgress`, `isFinalized` is set to `!show` before the spinner is toggled, and the options menu is rebuilt afterwards. When the outlet has no permitted module, the spinner is hidden before the auth-failure alert appears. With no network, the failure toast is shown and nothing is fetched. In EmployeeLoginView, `showFailureMessage` still passes the title before the message to `showAlertDialog`.

A test should mainly establish that these paths still reach the same collaborators with the same activity instance. Selecting a restaurant clears the login role and calls `fetchRestaurantConfig`. Selecting a permitted outlet stores the rest id and then fetches the config. Selecting an outlet without permission shows the alert with progress off. With no network only the toast appears. The LOGOUT and EMP_LOGOUT dialog answers should reach `handleLogout` and `onEmployeeSignoutRequested`. On the employee screen, the overflow popup, failure dialog and progress should behave as before. Because the type is now checked when the code compiles, a successful build already rules out the old cast failures. What the tests still need to show is that nothing else moved.